Navigation calls throughout the app cast the result of getActivity2() to Context before passing it to the ActivityNavigator helpers, and each such file imports android.content.Context only for that cast. The casts are noise. Calls should pass the activity directly, and the unused imports should go.

In CancelCallback, the success branch builds a Bundle with the group id under "BUNDLE1" and calls ActivityNavigator.navigate((Context) activity.getActivity2(), GroupInfoActivity.class, bundle). The other branches already pass activity.getActivity2() to ToastUtil.showToast with no cast. That probably means getActivity2() already returns something usable as a Context, so the cast does nothing. The android.content.Context import exists only to support it. The same pattern repeats across many callbacks and listeners, and RecordDataShareActivity uses it for ActivityNavigator.getTypeface too.

I'll drop the cast and the import in each file rather than change getActivity2()'s signature, since callers already rely on it. Before doing so, I still need to confirm that getActivity2()'s declared return type is assignable to Context. If it isn't, removing the cast would fail at compile time rather than misbehave at runtime. Behavior should not change: the same bundle keys ("BUNDLE1", "data", "runningData", "homepage_uid") and target classes are kept. A clean compile is the main check. An existing navigation test, if there is one, should still see the same extras delivered.